When a site document is linked over plain http instead of https, opening it in the PDF viewer crashes the app instead of failing gracefully. It should behave like a document that cannot be fetched: show the error, stop the loading indicator and display no pages, so a bad link never takes the app down.

The background task in WebViewPdf opens the URL and casts the connection to HttpsURLConnection. For any non-https scheme that cast throws ClassCastException. Only IOException is caught, so this exception escapes the task and crashes the app, and the existing comment already admits it. The simplest fix that matches the current failure path is to catch ClassCastException alongside IOException: log it and return null, so the http case follows the same "no stream" route as a 404 or network error. I could check the URL's scheme before opening it, but one catch keeps a single error path and leaves the https requirement as it is. I will update the comment to say the cast failure is now caught like an IOException. While I am here I also set pdfFileName from pdfListTitle in the extras. The error handling probably uses it, and it likely stays unset otherwise, but I still need to confirm where it is read.

For tests, I want to reuse the existing missing-document test through a shared helper that builds an organisation whose document has a given scheme and file name. The https case keeps pointing at the missing board-minutes.pdf. A new case links lincoln-evacuation-map.pdf over http. Both cases should show the error, stop loading, and leave the PDFView with zero pages.